Every screen that uses the shared empty/error view picks its state by passing a bare string code: "0" for empty, "1" for error, "2" for loading, "3" for loading over a transparent background. Readers must memorise what each digit means, comments drift out of step with it, and a typo silently shows the wrong state. I want every caller to name the state it wants in words, so the intent is obvious at the call site and mistakes are easier to catch. The states on screen must not change.

In this reader activity the overlay is driven by magic strings. The loading method calls showEmptyView with "2". The force-scroll handlers for the next and previous chapter, and the next-page branch taken when a page is not an unlock type, call showEmptyErrorView with "3". The retry timeout falls back to "1" once the retries are used up. The same pattern runs through the other screens, with a few inline comments explaining the digits. Those comments already disagree in places: one labels "1" as an empty list when it is really the error view. That drift is the real cost.

I plan to give EmptyErrorView named public constants (SHOW_EMPTY_VIEW, SHOW_ERROR_VIEW, SHOW_LOADING, SHOW_LOADING_TRANSPARENT) and swap each literal for the matching name. I will not change the parameter to an enum or an int, even though a typed argument would catch more misuse. That would change the showEmptyView signature and probably how the view compares its input, and it would touch every caller's types. Keeping the values as the same strings makes this purely a rename at the call sites, so behaviour cannot shift. The mapping has to be exact: "3" must become the transparent loading state and not plain loading, or the reader would suddenly draw an opaque overlay over the page while it fetches chapters.

Other work comes with it. I need to drop the comments that only decoded a digit, and reword the ones that still name a state by its number so they describe it instead. I should also search the rest of the project for any remaining literal codes. A small test should pin down that each constant still equals the code the view expects ("0", "1", "2", "3") and that each one selects the matching visual state.